On the offers screen, every row except the last sits flush against the next one, so the cards run together with no gap between them. The cards should sit 8dp apart, while the bottom row keeps its larger margin so the tab bar does not cover it.

Today BaseViewHolder.setBottom sets the parent's bottomMargin to 64dp for the bottom row and to 0 for every other row. Any bottom margin set in the layout is therefore overwritten with zero, and the cards touch. The simplest fix is right in this method: use 8dp instead of 0 for non-bottom rows. Every holder that extends BaseViewHolder and calls setBottom probably gets the spacing, and because setBottom runs on every bind, a recycled holder that was once the bottom row drops back to 8dp rather than keeping 64dp. I also update the doc comment to say that the other rows keep the 8dp between cards.

Alongside this, OffersActivity's timer offer needs its button text moved into the argument slot that AdWrapper.fromContent reads for the button. The offers test should check that a timer row's bottomMargin equals DisplayUtils.dpToPx(8) and that both timer rows show the timer button text. Because the native ads arrive at random positions, the test should find rows by holder type, not by index.